The NewsItemRepository calls Realm through short, meaningless method names (c1, N0, K0) instead of the public Realm API. That makes the persistence code hard to read and review. The calls should use Realm's real method names, with no change in behaviour.

The class saves news items in three places through opaque calls. One is a transaction lambda that runs c1 on the list. Another is a save path that gets its result from N0 inside a transaction it may begin and commit itself. The third is a cache-entry path that replaces the plain entry with what K0 returns. The neighbouring repositories (Person, Tag, CustomEntityManager) pair the same short names with the readable ones: c1 is insertOrUpdate, N0 is copyToRealmOrUpdate and K0 is copyToRealm. I rename to match them, so the whole persistence layer reads the same way.

The mapping has to be exact. insertOrUpdate returns nothing, while copyToRealmOrUpdate returns the managed list that callers use instead of the input. Swapping the two would quietly change what callers get back. copyToRealm must also stay non-updating for the cache entry. The isInTransaction checks and the commit logic stay as they are. The code in the other files still needs a look for any short names left over. A test should save items both inside and outside an open transaction. It should confirm the returned objects are managed and that existing entries are updated, not duplicated.